The lazy list scope type is referenced under the unclear name c0.j_2 in several places. The builder code also imports a separate app.ui.LazyListScope instead of the Compose one. Call sites should refer to the scope implementation by a readable name under the Compose lazy package. That way, readers can tell what the cast target is and that it matches the foundation LazyListScope.

Right now LazyListBuilder imports app.ui.LazyListScope. When it adds its items, it casts the scope to c0.j_2 and calls l(size, keys, content). The same class is constructed in StateSelector's case 3 from a Function1 state value. It is cast in FavoriteListContent and read back as the item provider in ComposeActionTask. The class plainly holds the list content and is handed to keyIndexMap and c0.o_2, so the cryptic name hides what it is.

I'm giving it a proper identity, LazyListScopeImpl, in androidx.compose.foundation.lazy. I'm also switching the interface import to androidx.compose.foundation.lazy.LazyListScope. This is a rename, not a behaviour change: the same l(size, keys, content) call stays, and the status rows still follow the items. Every reference has to move together, in the files here and probably in others, so nothing still points at c0.j_2. The class itself still needs a look to confirm it implements the Compose LazyListScope, because otherwise the casts would fail at runtime. A test should build a list through LazyListBuilder and check that item count and keys come out unchanged.